The item picker opens its host, but the picker content never seems to appear: the screen-content lambda is built and then never run. The picker should show its contents, with the offset state and the mid animation wired to the types that content expects.

Today showItemPicker remembers an offset with mutableFloatStateOf(0f) and a plain Animatable(0f). Inside ComposeHost it calls ScreenContentLambda with density, the dismiss callback, mid, config, visual, type, visible, the offset, items and onPick. That call appears to only build a composable lambda. Nothing invokes it, so the host body probably composes nothing. The fix is to invoke the result with the current composer, via f2.r_2.of(currentComposer), and a changed flag of 0. It probably also has to receive its arguments in the wrapped forms it declares. I plan to pass density through o4.c_2.of, create the offset through f2.i1_2(0f), and wrap the Animatable with w0.b_2. What those helpers do is unclear from their names, and their signatures still need a look.

I am keeping the LaunchedEffect warmup path and the s4.q_2(39, false, false) destination untouched. I still need to check that the warmup jump still reaches mid through the wrapper, and that visible and onPick keep flowing through unchanged. A test should open the picker and assert the items render, that picking one calls onPick, and that dismissing calls onDismiss. It should cover both the animated path and the warmup path that jumps straight to the final value.